The error logging in the day-money-limit code is misleading. When saving a new amount to the daily limit fails, or when checking the SDK pay day limit fails, the log says "AddShortCut  error". Each failure should name the method it came from so logs can be traced. A small tidy of the message handler is also wanted.

Both catch blocks, the one around the editor.commit() path in the day-limit accumulation and the one in the pay-day-limit check, print "AddShortCut  error". That looks like a copy-paste from the shortcut code. Anyone reading the output would chase the wrong method. I'll make each message name its own method: "AddDayMoneyLimit error" and "CheckSdkPayDayLimit error". The stack trace printing stays as it is.

While I'm in the file, I'll tidy the handler's handleMessage. The OL_PAY_MSG and CHARGE_OK_MSG branches copy msg.obj into a local, add blank lines, then call handleOLPayMsg or handleChargeOK. I'll pass the cast value straight in. The casts are the same, so a wrong type still throws at the same point, and the calls to super.handleMessage and the other branches do not change. None of this changes behavior, so a test only needs to confirm the new log text appears when those paths fail.